The manager screens (标本配送, 保洁, 绿化 and the other trades) now get their own tests, and those tests share the seeded fake backend with the transport trade tests. Specimen delivery tasks and patient escort tasks both start their ids at 1. A manager review flow that handles both kinds can then mix up which record it opened. The seed data is being changed so specimen tasks no longer share ids with escort tasks, and the escort history gains another finished entry. The existing transport trade test must keep checking the same behaviour against the new data.

The transport trade test seeds nothing itself. It relies on the shared backend's bbpstasks and brphtasks records and refers to specimen tasks by id. It marks bbpstasks "1" and "2" as state 3, and marks brphtasks "1" too, so the red badge clears. It expects the first sample row to start SampleDetailActivity with taskId 1. In specimenDelayStartAndEnd it opens task 1, reads it back through backend.find("bbpstasks", "id", "1") and counts bbpslocus entries whose bbpsId is "1". Both tables use small ids, so specimen task 1 and escort task 1 share a number.

That clash matters now that a manager side tests review for both specimen and escort tasks through SampleCheckDetailActivity and SickCheckDetailActivity. It probably also matters for the common check list built from CommonCheckEntry, which carries only an int id. If both kinds share ids, a test can pass while opening or updating the wrong record. Moving the specimen seed ids to 101 and 102 is the least invasive way to keep them apart. The other choice is to renumber the escort tasks, but the escort ids also appear in this test, in setState on brphtasks "1", and probably in the manager tests as well. Before relying on that, I should check that nothing else in the project hard-codes specimen id 1 or 2.

So this test follows the data. The two setState calls on bbpstasks become "101" and "102", and brphtasks "1" stays as it is. The taskId assertion on the detail intent becomes 101. In specimenDelayStartAndEnd the launch extra, the backend.find lookup and the bbpslocus filter on bbpsId all use "101". The 血常规样本 / 急诊科 text checks and the delay-time values stay the same, because only the id of that seed record moves.

The history screen also changes. The seed data probably gains another escort task in a finished state so the manager review lists have something to show. The history activity then reports 病人陪护(2), while 标本配送(1) stays. I'll update that expectation rather than filter the new record out, since the history should count every finished escort task.

The test should still show that clearing both specimen tasks and the escort task hides the badge. It should show that the first sample row opens detail with the renumbered id. It should show that delay, start and locus tracking all write to the record with id 101, not to an escort record that happens to share a number.